On the all-comments screen, tapping a reply row changes which comment later replies are attached to, not just who is being answered. In the single-comment thread view, a reply with no row tapped sends the literal text "null" as the recipient instead of the thread's author. Replies should stay under the right comment and always name a real recipient.

Right now the item click listener in IArticleCommentsAllActivity writes the tapped row into the class field replyUserData. It then checks for a missing user, a logged-out user and the user's own comment. The send path reads that same field, probably to build article_comment_id and, when secondaryUserData is null, to build to_uid from replyUserData?.user?.id. So one tap quietly moves what the next reply is filed under. In type 1, where the screen shows one comment's thread and replyUserData is probably never set otherwise, a plain reply turns into the string "null", because toString() on a null id gives that. My fix is to bind the tapped row to a local val in the listener. The guard checks work the same as before, but the field stays unchanged. For to_uid without a secondary target, I fall back to topDataModel?.user, the header comment's author, when replyUserData has no user. I leave the secondary-target branch and the reply_id and reply_type values as they are, and I update the comment that describes the params.

The rest of the listener still needs a look to confirm it only uses the local value and sets secondaryUserData from it. A test should open the thread view, send a reply without tapping anything, and check that to_uid is the header author. It should also tap a row, send, and confirm that article_comment_id has not changed.